Combo box widgets misplace their text horizontally. A halign of 0 pushes the text to the right edge, and there is no way to get centred text, because the centring branch can never be reached. Right alignment should have its own value, and 0 should centre the text, so combo fields render as authored.

In textOrigin, the x coordinate comes from a nested conditional that tests halign == 0 twice. The first test catches every 0, so the centring branch, (w - textWidth) / 2, is dead code. A 0 gives right alignment at w - textWidth - 2, and everything else gets the left inset of 2. The second test was clearly meant to separate centring from right alignment. The first one is the wrong value.

I'm changing the first test to halign == 4. Then 4 means right-aligned with the inset of 2, 0 means centred, and any other value stays left-aligned at 2. The y computation doesn't change. I'll update the Javadoc to match. I still need to check that callers really pass 4 for right alignment, and how they map their alignment source onto these values. A test should measure a known string and confirm all three: x for 4, x for 0, and the fallback of 2 for some other value, such as 1.